The data-binding classes still call the binding component's adapter accessors by opaque single-letter names like e() and i(). That makes it hard to see which adapter each view binding uses. We want every call site to use the component's descriptive accessor names, so the generated binding code is readable and consistent with the other renamed binding classes.

In AfterSendBindingImpl's dirty-state block, each adapter lookup goes through mBindingComponent.e() for ViewBindingAdapters and mBindingComponent.i() for TextViewBindingAdapters. The result is null-checked with getClass(), and then a static call such as setVisibleOrGone or bindTextResource runs for actionButton, firstText, secondText, rootLayout and the icon. The single letters say nothing about what they return. Other binding classes are moving to names like getCardViewBindingAdapters and to standard types such as DataBindingComponent and IncludedLayouts, so this file has to follow. Otherwise it keeps calling accessors that probably no longer exist under the old names.

I'm only renaming the calls, to getViewBindingAdapters() and getTextViewBindingAdapters(). I leave the repeated lookups and the getClass() null checks where they are, so behaviour stays the same, including the order in which the views are updated. The component interface still needs a check to confirm it declares these getters and that every implementation provides them. A compile of all binding classes is the real test. A layout test can confirm that visibility and text resources still apply when viewState changes.